Ending a signed-in session is incomplete today. The code that should revoke a session cannot be built against the connector, because the helpers it relies on are missing. It also cannot create an authentication error from a plain message, and it sends a token request to the revocation endpoint even though that endpoint answers with nothing to parse. The session's refresh token should be revoked at the sign-in service's revocation endpoint. The outcome should be reported as an SDK error, or as nothing when the call succeeds. Without this, signing out leaves a live refresh token at the service.

The revocation code in `fetchRefreshedToken`/`requestAccessToken` returns `SdkError?` now. It calls `authManager.getConnector().alertsProvider.awaitAlerts()`, then `sendRequest` on the connector, and it builds `HttpResult.Error("'refreshToken' was null.")` when no token is stored. None of this exists here yet. `HttpResult.Error` only takes a `Metadata2`, and the connector exposes `openIdConfigurationFlow`, `connect()` and `requestToken`, which is typed to `TokenRequest`/`TokenResponse`. The old code pointed a `TokenRequest` at `revocationEndpoint`. That is the real defect: a revocation answer has no token body, so parsing it as a `TokenResponse` is wrong.

I add a secondary constructor on `HttpResult.Error` that wraps the message with `ContextUtilsKt.messageContext` under `ErrorDomain.AUTHENTICATION`. Callers then stay one-liners. The `alertsProvider` name is unclear, but I keep it as a thin alias for `openIdConfigurationFlow` instead of rewriting the caller, since the OpenID configuration is what carries `revocationEndpoint`. `awaitAlerts` simply forwards to `awaitValue`. `sendRequest` runs on `Dispatchers.IO` like `requestToken` does. It takes any `IdentityKitRequest` and returns the `Failure`'s error, or null when the request was answered. That matches the caller's "first non-null result wins" logic. The dedicated revocation request POSTs `client_id` and `token` as URL form data, follows redirects, and parses the response to `Unit`. I also add `redirectScheme()`, which yields an empty string when the redirect URI has no scheme. The test's `matchesRedirectScheme` probably builds on it. `getConnector()` on `AuthManager` still needs a look to confirm it exists.

The test should pin down a few things. On a reachable backend, revocation returns null and `hasStoredCredentials()` is false afterwards. A non-direct `processRedirect` with a valid state yields `Success(null)`. A later refused refresh still surfaces `IdentityKitError.Unauthorized`.